The misc-jobs Robolectric tests for the sound-wave tab and the share dialog are brittle and noisy. The sonic test pokes the permission callback with a hard-coded request code, and it leans on a sign-in helper from another test class. The timeout test only checks the state after a single 61-second jump. It does not show that receiving really lasts at least sixty seconds, or that the button stays disabled while the "unreceived" message is up. The share helper prints debug output and lays out the grid twice. The tests should describe user-visible behaviour and nothing else, so they stay reliable.

Right now the sonic URL test signs in through AccountJobsTest.signedIn and builds MainActivity before the record-audio permission is granted. It asserts that the last requested permission used code 85 and then calls onRequestPermissionsResult on the fragment by hand. That ties the test to an internal request code, and it skips the path a real user hits. If the app already holds the permission, the tab should start listening on its own. I want to grant RECORD_AUDIO and set the sonic system property first, then build the activity and open the tab. The test then just waits for the WebviewActivity intent. Once nothing calls onRequestPermissionsResult or uses PERMISSION_GRANTED, the PackageManager import can go.

Both sonic tests should sign in with the base class's signIn(newUser(...)) rather than reaching into AccountJobsTest. FeedJobsTest is dropping its own login wrapper and its static block that sets java.vm.name to "Dalvik". I'm removing the same block here, so the Retrofit-threading setup probably now lives in shared setup. I still need to check that AppTestBase really covers it, or the answers may land on the wrong thread.

The timeout test idles the main looper for 61 seconds in one go and then checks the text. That passes even if the timeout fired early, at ten seconds or so. It also doesn't check the button while the failure message is up. I'll take SystemClock.uptimeMillis() right after building the activity and idle in 500 ms steps until the text matches sonic_unreceive or 70 seconds have gone by. Then I assert that at least 60,000 ms elapsed, that the text is the unreceive string, and that the button is still not clickable. After another five seconds the existing checks stand: the click-to-receive text and a clickable button. I'm comparing with contentEquals against the TextView's CharSequence so spans don't matter, and I'm swapping assertTrue(!x) for assertFalse, which means importing assertFalse and SystemClock.

There's an edge case in the loop bound. If the text never changes, the loop ends after about 70 seconds and the equality assertion fails with a clear message, so it can't hang. Stepping in 500 ms makes the measured elapsed time a slight overestimate, at most one step past the real firing time. A timeout set just under sixty seconds could therefore slip past by up to half a second. The bound is still far stronger than the one-jump check, and it catches anything clearly early.

In clickShareItem, a leftover DBG println dumps the grid's state. The grid is also laid out once before scrollToPosition and once after. If I call scrollToPosition first, then measure and lay out a single time, the LayoutManager places the target row on that one pass. findViewHolderForAdapterPosition should then return a holder for positions past the first screen, and the output stays clean.

The sonic tests should pin down three things. With permission already granted, a heard URL code opens WebviewActivity. Receiving gives up no sooner than sixty seconds, and the button stays disabled while the failure text shows. Five seconds later the prompt returns and the button is enabled again. The share tests should keep clicking the requested item whatever its position in the grid.